When a card has no custom name, the card pager falls back to the profile name. It should show the account holder's full name, as the cashback header in the card list does, so the same card reads the same everywhere. The component's injection entry point for the pager also needs to follow the new per-screen naming.

Right now the adapter's constructor injects itself through `injectCardPagerAdapter` before anything else, because `instantiateItem` reads `sessionManager`. When `card.getCardNumber()` is blank, `instantiateItem` falls back to `sessionManager.getProfile().getName()`. `isBlank` means empty and whitespace-only values both trigger the fallback. The card list's cashback header is moving its fallback to `cardRepository.getFullName()`, so the pager has to show the full name too. I'll read it from `sessionManager.account.getAccount().getFullName()`. I'm keeping `sessionManager` instead of pulling in another dependency, since it is already injected here and used for this fallback. I still need to check whether `getAccount()` can be null early in a session.

The component is moving to one uniquely named injector per target, replacing the generic `inject` overloads and the longer names, so this class has to call `injectCardPager`. Injection must still run first in the constructor. A test should show that a blank card number produces the account's full name and a non-blank one shows the number unchanged.